Relative day labels are slightly wrong near midnight. A timestamp in the first seconds after local midnight is labelled as yesterday, and the same goes for the older buckets and the relative-time text. Days should start exactly at local midnight so labels match the calendar.

Both day-bucketing paths in FormatUtils build nowCal from the current time and zero only HOUR_OF_DAY and MINUTE. The seconds and milliseconds of "now" stay in place, so the cutoff for "today" sits somewhere between 00:00:00 and 00:00:59.999. The existing comment even says so. A timestamp one millisecond after midnight can fall before that cutoff and drop into yesterday. The later checks step nowCal back a day for yesterday and the day before, so they probably inherit the same offset. The second path, which returns "小时前" when payCal is after nowCal, has the same flaw.

The simplest fix is to also clear SECOND and MILLISECOND in both places, rather than restructure the comparisons or switch date APIs. The stale comment needs updating too. A test should pin midnight+1ms as today and midnight−1ms as yesterday 23:59. It should also cover boundary values one second into yesterday and the day before, check that anything older falls back to the full date, and build expected midnights with all four fields zeroed.